The generated data-binding classes, starting with the spinner dialog binding, are written against short, unclear names (`p_2.y`, `K`, `u`, `D`, `A`, `M`, `k`, `r`) instead of the data binding library's own API. They are hard to read and review. It is also hard to tell whether they really override the library hooks that drive rebinding. I want these bindings to call and override the standard `ViewDataBinding` methods under their real names, with signatures matching the library. Behaviour must stay exactly the same: the same view mapping, the same variable handling and the same dirty-flag logic.

Right now the constructor builds its 7-slot bindings array through `p_2.y(component, view, 7, null, idToIndex)`. The private constructor then calls `K(view)` and `u()`. The class overrides `A`, `M`, `k`, `r` and `u`, and `u` finishes by calling `D()`. From the bodies these are clearly the library's view mapping, root tag setup, field change callback, variable setter, binding execution, pending check, invalidation and rebind request. Under these names nobody can confirm that against `ViewDataBinding`, so I'm switching to `mapBindings`, `setRootTag`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'm renaming in place rather than adding thin aliases or wrapper methods. An override only works if its name and signature match the base class exactly, and a wrapper would leave the unclear names around. One real trap: `A` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename the method. Here the body only returns false, so the order changes nothing in this file. In the bottom-sheet binding the body does read `fieldId` and `object`, so getting the order right matters there.

The same renaming goes through the receipt, bottom-sheet and Lottie bindings. Along with it, the lifecycle types become `LiveData` and `MutableLiveData`, the click classes move to the `callback` package, and the click hook becomes `handleClick`. `AbstractSpinnerBinding` and the other base classes still need a look to confirm they expose these names. The inline comments here still say "k" and "r", so they probably want updating too.

A test should pin down the following. `setVariable` returns true only for id 81. After construction, `hasPendingBindings` is true, because `invalidateAll` sets bit 2. After `executeBindings` it is false. `onFieldChange` always returns false.